The printer monitor gives callers no way to re-scan for printers. Once the known printers are cleared, or a printer is paired later, nothing searches the bonded devices again. Users need a way to trigger a fresh search and connection so newly available printers show up.

BluetoothPrinterMonitor exposes printers as a StateFlow, looks up a PrinterDriver by address in the external device pool under a lock, and has clearPrinters, which empties the list. Nothing on the monitor asks for the bonded devices to be searched again. ExternalDeviceService is now a Kotlin object that owns the pool, so externalDevicePool is a property and no longer a getter. I update findPrinter to read it that way. Otherwise the lookup does not compile.

For the rescan, I add refresh() and have it call ExternalDeviceService.startService(). Finding bonded accessories and connecting to them is already that service's job. Doing a separate scan here would duplicate its connection handling and its broadcasts. Starting the service while it is already running probably needs checking against its serviceState handling. A test should pin down that refresh triggers the service start.